The capture screen's layout has been reworked: the grid checkbox is now a switch and the grid overlay has a new view. The controls that toggle the grid and switch the flash mode still point at the old pieces, so they no longer build or work. Grid toggling and flash switching on the capture screen should behave as before with the new layout.

In the dispatcher, branch 4 flips `binding.cbGrid`, shows or hides `binding.gridLines`, and launches a coroutine with the new state. Branch 5 gets the flash controller from `fragment.cameraController`. The grid-change listener branch also sets `gridLines` visibility. The regenerated `FragmentCaptureBinding` no longer has `cbGrid` or `gridLines`. It has a `SwitchCompat` named `swCdGrid` and a `GridView` named `gridView`. The fragment's own code now talks to the camera through `getCameraHelper()`, so `cameraController` is probably gone too. I am not putting in compatibility aliases. The cleanest fix is to point each branch at the new names and leave the logic alone.

The toggle still negates the current checked state, writes it back, and maps it to VISIBLE or GONE. The flash step still maps mode 2 to 1 and everything else to 2, now through `cameraHelper`. I still need to check that `cameraHelper` offers the same calls branch 5 makes further down. A test should tap the grid control twice and check that `swCdGrid` and `gridView` visibility flip together. It should also check that the flash mode alternates only between 1 and 2.